The activity detail screen, where a user can end an activity, refers to library types by short, unclear names: the view model type parameter is `androidx.lifecycle.x`, toasts go through `com.blankj.utilcode.util.u.a(...)`, and the confirm popup is built with `com.lxj.xpopup.a_2.a_3`. These names say nothing about what they are, which makes the screen hard to read and maintain. I want the screen to use the libraries' recognisable public names: `ViewModel`, `ToastUtils.showShort`, and `XPopup.Builder`. Behaviour must stay the same: the same toasts, the same confirm dialog, and the same login redirect. Sibling screens need the same cleanup.

This screen extends `BaseActivityWithHeader` with an unclear type `x` as its view model parameter. `createViewModel` returns null, and `bindViewModel` only creates the `StoreModuleApi` repository that `loadActivityDetail` and `requestEndActivity` need. When the user asks to end an activity and the stored "Id" is not empty, a popup built from `com.lxj.xpopup.a_2.a_3` asks "是否终止活动" and calls `endActivity` on confirm. Otherwise the user is sent to log in. Errors and results are reported through `u.a(...)`, which shows "终止活动成功" on success and otherwise the server's status message or error text. Nothing here is wrong at runtime as far as I can tell. The problem is that `x`, `u` and `a_3` are unclear names that hide which library concepts they are.

I plan to swap each unclear reference for the library's public name. That means the `ViewModel` import and type parameter, `ToastUtils` with `showShort` for every toast, and `XPopup.Builder` for the popup. I considered wrapping toasts in a local helper, but that adds a layer without making anything clearer. The calls should simply read as the libraries document them. I'm keeping this pass narrow, so the chained builder calls after `XPopup.Builder(this)` (`.a(...)`, `.b(...)`, `.a("取消")`, `.g()`) stay as they are. Whether they also have readable public names still needs a look.

The same rename has to happen in the sibling screens that share this base class, so their signatures keep lining up. These include the card-sending screen, the shop-visit list and the coupon-creation screen. Overrides like `createViewModel`, `bindViewModel` and `initViewModel` must all move to `ViewModel`, or they will no longer match the base class. In the shop-visit screen, the refresh listener, the adapter and the `RefreshLayout` parameter types get their readable names too. The base class itself probably needs checking to confirm its type bound accepts `ViewModel`.

A test should pin down that behaviour is unchanged. With a non-empty "Id", the confirm dialog appears and confirming triggers the end request. With an empty one, the user is sent to log in. A successful response toasts "终止活动成功" and reloads details using the `activityId` field, and a failed one toasts the status message. `bindViewModel` must still set `repository` before any load runs.